The stream download handler still targets the old HTTP layer: its old base handler, the old request type and its option lookup, the old copy utility and two dedicated progress-listener classes. The rest of the networking and protocol code is moving to a new request/task model, so this handler no longer fits the types that the client and other callers now pass around. Bring it onto the new model so downloads into an output stream keep working unchanged. That means the same gzip/deflate decoding, the same copy behaviour for known and unknown lengths, and the same byte counting.

Today this handler extends the old response-handler base class. Its `prepare` takes the old request type and reads options with `getOption(HttpRequest.DECODE_CONTENT, …)`. Its `process` method does the work. It checks the content encoding against the base class constants for gzip and deflate and for a special failing encoding. It builds a deflate decoder by reflection from a class-name constant. When the length is known and no decoder is in play, it copies bytes through `Codec.copy` with a sized progress listener. Otherwise it copies until the stream ends with a plain progress listener. Both listeners get `this`, so they probably add to `totalBytes`.

The client now chooses a task factory and creates a task from the new `Request` instead of handing an `HttpRequest` to a request handler. Callers such as the login and order code build `Request` objects and use the new protocol packets. The shared `Codec` helpers have moved into `StreamUtils`, and `DeviceInfo` already calls `StreamUtils.encode`. This handler has to follow. It extends `AbstractDownloadHandler`, overrides `handleResponse` instead of `process`, and takes a `Request` in `prepare`. Its option reads become `getOrDefault(Request.decodeGzipKey, …)`.

I could keep the two small listener classes and just repoint them, but all they need to do is add to `totalBytes`. A `LongCallback` written inline in each branch does the same job without keeping two classes alive only for this handler. The constants used in the decoding loop take the base class names: `inputStreamWrapperClass`, `gzipEncoding`, `deflateEncoding` and `identityEncoding`. I am keeping the control flow exactly as it is: the early break when the stream is already a decoder, the lowercased and trimmed encoding match, and the `IOException` thrown on reflection failure or on the special encoding. Swapping the old unsupported-encoding constant for `identityEncoding` needs a look. If that name really means "identity", the branch would start failing normal responses, so I have to confirm what the base class sets it to. The same applies to the class name behind `inputStreamWrapperClass`.

I need to check one thing about the callback contract. The new code adds each `onValue` argument to `totalBytes`. If `StreamUtils.copy` reports a running total and not per-chunk counts, `totalBytes` would overcount badly. I have to read the copy methods for both the sized and unsized overloads. I also notice that `closeOutput` is read from the decode key, as it was before. That still needs a separate look, because it ties closing the output to the gzip flag.

Other code has to move at the same time: the base class and `Request` with their keys and constants, `StreamUtils` with both `copy` overloads and `encode`, `LongCallback`, and whatever calls `process` on handlers today, which must call `handleResponse`. The old `Codec` import and the listener classes become unused here. Whether they can go depends on other users, which I still have to check.

Tests should check a plain response with a known Content-Length and confirm the bytes are copied exactly and `totalBytes` matches the length. They should check a gzip response with decoding on and confirm the output is the decompressed data, and the same response with decoding off, confirming the raw bytes pass through. They should check a deflate response through the reflective decoder, and a stream that is already wrapped by that decoder class, which must not be wrapped again. A response with the special encoding must raise `IOException`. An unknown-length response must copy until the stream ends, with `totalBytes` equal to the number of bytes written.